The diagnostic report's packs line repeats its own label. It comes out as "packs=packs: ninguno" or "packs=packs: error". It should read "packs=ninguno" or "packs=error", matching the "key=value" form of the other report lines, so the report stays consistent and easy to parse.

The report builder appends the key "packs=" and then the value from the runCatching block. For an empty status list that value is the literal "packs: ninguno". When listing fails, getOrElse returns "packs: error". The prefix is therefore written twice, in two different styles. When packs exist, the joinToString output of "id@version" entries separated by "; " carries no prefix, so that branch is already fine. The comment describing the outputs is wrong in the same way.

The fix is to make the empty and error branches return only "ninguno" and "error", since the key is already appended outside. I'll also correct the comment. Keeping runCatching/getOrElse means a listing failure still produces a line and the rest of the report is still written. A test should check the exact lines "packs=ninguno", "packs=error" and "packs=a@2; b@1". Anything that parses these reports probably needs a look in case it matched the old doubled text.